The nearby-users screen misbehaves in several ways. GPS updates keep running after a location helper is replaced or the screen closes, which wastes battery and keeps the activity alive. A geocoder failure can crash the app when it tries to show its error message. Picking a new place keeps paging from where the old place had reached. An empty result leaves the refresh or load-more spinner running and the old place's users on screen. Refusing the location permission makes the prompt come back. Each should behave sensibly, and the map screen should stop its location updates the same way.

Each time location is fetched, a new LocationService is created and the old one is simply dropped. The helper registers itself with the LocationManager in its constructor, and nothing removes that registration. So every retry leaves another live listener, and each one holds the activity as its context after the screen is gone. I'll give LocationService a method that removes its updates. Each screen calls it on the old helper before replacing it and again in onDestroy. That goes in both NearByActivity and NearByMapsActivity, which builds its helper in initLocation. I prefer onDestroy to onStop because onStop here only detaches presenter.view, and stopping GPS there could change what happens when the user comes back to the screen.

In reverseGeocode, the IOException branch calls Toast.makeText directly. This method is probably called from a background task, and a toast made off the main looper fails. I'll copy the message into a final local and post the toast through runOnUiThread, using NearByActivity.this as the context. It still returns null in that case, and callers need to keep handling that.

When a new place comes back from the picker, the code calls submitForm and then requestNearbyUsers without touching page. The request therefore asks for whatever page the previous place had reached. Setting page to 1 before requesting fixes that. That also matters for the empty-result branch of the response handler, which currently only shows "No Near by user found". It leaves the old rows in place and never calls refreshComplete or loadMoreComplete, so the recycler's spinner keeps turning. Now an empty or null batch ends both. When the page it came back for is the first one, it also clears this.users and pushes the empty list to the adapter, so a new place with nobody nearby no longer shows the previous place's users. An empty later page still keeps the rows already loaded. The handler gets page as a string, so I compare Integer.parseInt(page) with 1. It's worth checking that it is never null or non-numeric there.

onRequestPermissionsResult retries whenever request 201 returns more than one result, even if the user refused. The retry then checks the permissions again and probably requests them again, so the dialog loops. I'll retry only when both grantResults entries are PERMISSION_GRANTED, in both activities.

Tests should cover these cases. Replacing the helper, and destroying the screen, should each remove the earlier listener from the LocationManager. A geocoder IOException should produce a toast without a crash. Choosing a new place should request page 1. An empty first page should clear the list, while an empty later page should keep it, and both should stop the spinners. A denied permission result should not trigger another fetch.